On the balance screen, tapping the deposit top-up entry opens the old top-up screen. The app now has a deposit screen in the balance top-up section, and the driver should land there when they want to top up their deposit.

Right now the click listener on binding.depositTopupWrapper in BalanceActivity starts TopUpActivity. That screen is probably the older top-up flow. A deposit screen, DepositActivity, now lives under the activities.balance.topup package, so the entry point points at the wrong place. The fix is small. I import DepositActivity from that package and retarget the Intent. I keep the listener, the session lookup from Prefs and the depositTransactionWrapper listener as they are. A new path on the MainActivity drawer isn't the right spot for this, because the balance screen's wrapper is where drivers already expect to top up.

I still need to check several things. DepositActivity must be declared in the manifest. It must read the session the same way this screen does. Any remaining TopUpActivity uses elsewhere may need updating, or the class may be removable. A UI test should tap the top-up wrapper and assert that the started intent targets DepositActivity.